The password-store device details screen does not bind its views. Its generated view binding calls a helper, a_2.d from butterknife.c, that cannot be used for this, and the view's @BindView annotations carry no ids. Opening a device's details should fill in the user-level list, the enter-password button and the shared toolbar, so that the password-store screens can be started and tested the way the app starts them.

Right now PasswordStoreDeviceDetailsView_ViewBinding fills rclrUserLevels, fabEnterPassword and toolbar by calling a_2.d from butterknife.c. That name is unclear and is not the helper ButterKnife bindings normally call. The view side has the matching problem: its @BindView annotations have no ids, its logger is typed b_2/c_2, and its imports point at packages like domain.sopas.model that are probably wrong now. The fix is to switch the binding to butterknife.internal.Utils.findRequiredViewAsType with the same ids and type classes. I will also give each @BindView its id: the two password_store_device_details ids and app_toolbar. That way the annotations and the hand-kept binding agree. I'm keeping the binding class rather than dropping it, because the base class BaseCloningView_ViewBinding is subclassed and still needs to be looked at.

PasswordStoreView_ViewBinding gets the same change. The toolbar depends on the layout including app_toolbar; findRequiredViewAsType throws if that view is missing. A Robolectric test should start both screens through their intents and check that these fields are non-null and have the expected types.